Opening the photo viewer from a most-wanted person's detail screen crashes the app when that person has no photos. The viewer should open empty instead. In both most-wanted lists, a photo-less row should also stop showing whichever person's photo that row showed before.

The click listener on ivPerson calls getPhotos().get(0) directly inside setUrlImage. An empty list, or probably a null one, throws, so navigation never happens and the tap crashes. I want the viewer to open anyway, with urlImage left at its default, which the test expects to be "". Wrapping only the setUrlImage call in Try.run does that, and it matches how the adapters already guard get(0). It also covers a missing list, not just an empty one, which a plain isEmpty check would miss. navigate stays outside the guard, so it always runs.

Both adapters have a related bug. Try.run swallows the failure, but ivPerson is then set VISIBLE regardless. A recycled row keeps the previous person's image, so the wrong photo shows. I will use isSuccess() to pick VISIBLE or INVISIBLE. The tests should clear one person's photos and search until that person's row reuses a photo row. They should check the image is INVISIBLE, and in the most-wanted list they should then tap through and check urlImage is empty.